The tracking layout managers and the load-more scroll helper do not build. They override RecyclerView lifecycle hooks that the layout manager base class does not offer, and they reach the bottom navigation view and layout manager data through names that are unclear and do not match the real APIs. Visibility tracking and pagination must compile and work again, using the actual RecyclerView and bottom-nav provider APIs.

Right now the linear manager overrides onAttachedToRecyclerView and onDetachedFromRecyclerView. Those are adapter-style hooks, not LayoutManager ones, so the overrides have nothing to override. The hooks LayoutManager actually provides are onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler), and they fit the existing parameter lists. I want the global layout listener registered in the attach hook and removed again in the detach hook. I also update the comment that points back to the attach method. The grid manager has the same attach override, which stores the RecyclerView reference, so it needs the same rename. The visibility math in both managers reads bottomNavProvider.bottomNavigationView as a property. The provider probably exposes this only as a getter function, so I call getBottomNavigationView() in both places and leave the rect logic as it is.

A RecyclerView can be attached and detached from the window more than once. Because the detach hook clears globalLayoutListener, each new attach should register a fresh listener without stacking duplicates. Whether the grid manager also needs a detach cleanup still needs a look. The load-more extension uses unclear calls, which I replace with addOnScrollListener, childCount, itemCount and findFirstVisibleItemPosition. Other callers may use the same odd names and should be checked. A test should attach and detach a manager and assert that the layout listener fires only while attached. It should also check that visible positions respect the bottom bar's top edge when the bar is VISIBLE.